The network client no longer fits the rest of the app. AppConstant now keeps the sign-in token only as a nullable value, so the memToken header can no longer be read the old way. Kotlin callers also want to write RetrofitUtil.instance.retrofit, and Java callers want RetrofitUtil.instance or RetrofitUtil.getInstance(), without either side changing style. When nobody is signed in, requests must still go out, with an empty memToken header.

Right now the shared OkHttp interceptor adds the memToken header from AppConstant.getMemToken(). AppConstant now holds memToken as a plain nullable var, and the token helpers in the ext package expose getMemToken(), which returns null when signed out. I'll read the token through that helper and send "" when it is null, because addHeader cannot take null. Signed-out requests such as the download log or the menu fetch must still succeed. The singleton is a lazy-delegated property today. Java callers want a static field as well as a getInstance() method. @JvmField cannot sit on a delegated property, so I'll make instance an eager val. That is probably fine, since the constructor does no work and mRetrofit is still built on first use inside getRetrofit().

Kotlin callers such as CommonRequestUtils use property syntax, retrofit and realmName. Those names would map to the same JVM signatures as the existing getRetrofit() and getRealmName() functions. So each getter gets its own @JvmName, and both simply delegate to the existing function. Other Java and Kotlin call sites of getMemToken and RetrofitUtil still need a look. A test should check four things. A signed-out request carries an empty memToken header, and a signed-in one carries the token. instance is the same object that getInstance() returns. retrofit returns the same Retrofit object as getRetrofit().